The marketing activities build their ad banner list from a generic default list in the marketing library. That list can't be tailored to the compass app, so banners can't be configured per app. The activities should use a compass-specific default banner list, with its extra option turned on.

Right now MarketingActivity's createAdBannerView builds a DefaultAdBannerList from com.gn.android.marketing.controller.advertisement using only the context. It then falls back to DeveloperAppsAdBannerView as the offline banner. The preference-style activity does the same through SequentialAdBannerView. I want both to take their default list from the compass package, com.gn.android.compass.controller.advertisement, whose constructor takes a boolean as well as the context. I pass true in both places so the two screens behave the same. Probably that flag turns on an extra category of banners, but I still need to check its exact meaning in the new class before relying on it.

I'm keeping the class name, so only the import and the constructor call change. The offline fallback and the sequencing stay as they are. I also need to look for any other caller of the old marketing DefaultAdBannerList and decide whether the old class stays. A test should confirm that both activities create the compass list with the flag set and still fall back to the developer-apps banner when offline.